In the skill menu, a skill description that wraps to exactly four lines does not scroll. Its fourth line starts at 63 px, so it is cut off at the bottom of the 70 px text area. Four-line tips should scroll like longer ones, so the whole description can be read.

The tip is wrapped to 110 px with SoundTools.wrapText. Scrolling turns on only when textLines.length is greater than 4. When it does, scrollOffset starts at 70, just below the clip, and drops by 2 each frame after popClip. The comment assumes four lines fit inside the 70 px clip. They don't: the fourth line starts at 63 px, which leaves too little room for a full glyph, so a four-line tip shows a clipped last line and never moves. The fix is to lower the threshold to greater than 3, both where scrolling is first set up and in the per-frame animation check. Both sites have to agree, or the offset will be set without ever advancing, or advanced without ever being reset.

I'll keep the existing scroll mechanics. Shrinking the line spacing or font to squeeze four lines in would change how every tip looks. The reset condition is based on line count, so four-line tips probably just cycle faster. Three-line tips stay static at offset 0. A test should check that a four-line tip scrolls and a three-line tip does not.